The generated view-binding code uses vague names. The retry button's local in the payment app activity is just `view_`, and `internalFindViewById` calls its argument `viewGroupId` even though it takes any view id. The code should say what each variable is, so readers don't misread it.

In `onViewChanged` of the external payment app activity, the cancel button is bound to the `cancelButton` field as a Button. The retry button is looked up with `R.id.button_retry` and kept in a local named only `view_`. Each listener is attached only when its lookup returns non-null, which the existing comment notes. Nothing is wrong with how this runs, but `view_` doesn't say which view it holds. If a second plain view were bound the same way, a name like that would likely clash or be confusing. I'll rename the local after its id, to `view_button_retry`, and leave the null check and click listener as they are.

The same cleanup applies to the `internalFindViewById` overrides in the security and register-PIN activities. Their parameter is named `viewGroupId`, but they just pass it to `findViewById`, so `id` is the accurate name. The other generated activities probably need the same renames, so I'll check them. These are pure renames with no change in behaviour. A test only needs to confirm that the retry and cancel handlers still fire when their buttons exist, and that a layout without either button causes no failure.